Several fragments import classes under alias names, for example CategoryViewModel as CategoriesViewModel and FragmentCategoriesBinding as CategoriesBinding. Readers then have to look up what each name really means, and searches for the true class names miss these uses. Refer to every class by its real name instead.

In CategoriesFragment, the viewModel property is typed CategoriesViewModel, and that name is an import alias for category.CategoryViewModel. In the same way, binding is typed CategoriesBinding, which aliases databinding.FragmentCategoriesBinding. The fragment's behaviour is fine. The problem is only naming: the aliases hide the real class names, so finding usages or jumping to a declaration by the real name is harder. The same pattern of aliased view models, adapters and binders appears in other fragments such as AutoCompleteFragment, DiscoverFragment, ProductListFragment and the favorites fragment. Those get the same cleanup.

I will remove the "as" clauses and update every place an alias is used. In this file that means the viewModel and binding declarations. Any other reference to either alias in the body still needs a check so nothing is left dangling. Two things to watch: a real name must not clash with an existing import or local name, and the Koin viewModel() delegate must still resolve the same class. A successful compile is the main test, and screens should behave exactly as before.